The phone confirmation presenter imports the modal screen config type under an alias, SakScreenInfo, which hides its real name. This makes the code harder to read and search. The presenter should refer to the type by its actual name, with no change in behaviour.

Right now the presenter imports unnamed.ModalScreenConfig as SakScreenInfo. createScreenEvent uses only the alias: in its return type and in the constructor call that builds the config from SchemeStatSak.EventScreen.VERIFICATION_ASK_NUMBER and false. The alias adds nothing. It only makes a reader look up what SakScreenInfo is, and a search for ModalScreenConfig finds only the import line in this file. The fix is to import the type directly and use ModalScreenConfig in both places. I see no reason to rename the class itself or add a typealias elsewhere.

The constructor arguments and the return value stay the same, so callers of createScreenEvent see the same type as before and nothing changes at runtime. Other files probably use the same alias. Those need a look to keep things consistent, but each file's import is independent. No new test is needed beyond checking that it compiles. Existing tests of createScreenEvent, if there are any, should still pass unchanged.